The test helper that passes a DATA_AVAILABLE event to a serial handler writes its parameter type as a fully qualified java.util.function.Consumer. The other types in the test class are imported. The signature should read the same way, so the helper is easier to scan.

Right now `handle` declares its first parameter as `java.util.function.Consumer<SerialPortEvent>`. The file already imports `java.util.function.BooleanSupplier` from the same package, so the long name is just noise. The helper's behaviour is fine. It builds a `SerialPortEvent` with `DATA_AVAILABLE` for the given port and requires `handler.accept` to return within five seconds under `assertTimeoutPreemptively`. None of that changes.

The fix is to add an import for `Consumer` next to `BooleanSupplier` and shorten the signature. I check that no other `Consumer` type is imported or declared in the class, so the simple name is unambiguous. Callers pass lambdas or method references, so they need no edits. In the editor tests, the About-dialog check stops going through `SerialJobsTest.await` and asserts the centred position directly. I still need to look at whether `await` has other callers before touching it, so I leave it as it is. Nothing new needs testing here. It is enough that the class compiles and the existing serial tests still pass.